The fly region check only compares X and Z block coordinates, so a player in another world (for example the nether or the end) counts as inside the region if their coordinates happen to fall near the set-off point. The region should apply only in the world where the set-off block is.

The containment method takes the absolute X and Z distances between the moved location and the stored set-off coordinates, SetOffLocationX and SetOffLocationZ, and returns true when both are within Distance, with both bounds inclusive. Height is deliberately ignored. Nothing compares worlds, so coordinates in any world pass the check. I'll add a world-equality condition after the two distance comparisons. I compare location_Moved.getWorld() against SetOffLocation.getWorld(), so this probably relies on the class keeping the full Location and not just the integers. That field needs checking. If getWorld() can return null, for example after a world unloads, the equals call needs a look. The class comment should say "in its world".

A test should cover a location with identical X/Z in a different world and expect false. It should also confirm the inclusive edges, at exactly Distance, still pass in the same world. Callers that build locations for this check may need to be checked to make sure they carry a world.